Our view lookups are cluttered with explicit casts such as `(TextView) holder.getView(...)` and `(ImageView) findViewById(...)`. The lookups can already infer the type, so these casts are redundant and the IDE or lint flags them. This happens in the personal info dialog and in many activities and utilities. Please clean them up across the project so the code reads more simply, with no change in behavior.

In PersonalInfoDialog, every view lookup through the dialog's view holder casts by hand. The fields and locals are nameText, boyCheck, girlCheck, ageText, headView, the boy and girl buttons, headText, and the name EditText in the edit dialog, and each is cast to the type its declaration already states. The same pattern runs through CourseActivity, ToastUtils, ReporAppActivity, PayCodeActivity, FontActivity and the course study screens, so I'm doing one sweep rather than file by file.

Dropping the casts only compiles if the lookup methods return an inferred type. For the holder, getView is probably declared as a generic method bound to View. I still need to confirm that signature in the holder class, because a plain View return would break every one of these assignments. For the framework findViewById, inference depends on the project compiling against a new enough SDK, and I need to check the build configuration.

Runtime behavior should stay the same. With generics, the compiler still inserts a checked cast where the value is assigned, so a mismatched id still fails with a ClassCastException at the same place. The check that matters is a clean build. After that, a quick pass through the personal info dialog confirms the name, gender, age and avatar views still bind and the name editor still prefills and places the cursor at the end.